The app calls its backend API and loads server-hosted images (avatars, shop logos, banners, review headpics) using plain http:// addresses written into each screen. The backend is now meant to be reached over https, and plain http requests may be refused or redirected, which can break login tokens, profile loading and editing, avatar upload, cart, favorites, coupons, shop info and image display. Every API call and every server image URL across the app should use https so these screens keep working.

In InformationActivity, each request builds its full address inline. getToken calls HttpHelper.request on the getToken endpoint, and the profile save, member_info load and upUserImg upload call requestPost on their own endpoints. The avatar is loaded by joining the API host to memberInformationBean.getData().getHeadpic(). Every one of these literals starts with http://. GoodDetailActivity, ShopCardIntroductionActivity and ShopCardDetailActivity do the same thing for their endpoints and image URLs, and probably more screens do too.

The problem is the scheme alone. The host and paths stay as they are. Because the scheme is written out in every literal, and not set in one place, each occurrence has to change by hand. Once the backend expects https, any one I miss will keep failing quietly in its onFailure path, or leave an empty placeholder image.

The repeated literals point toward one shared base-URL constant. I'm still keeping this change to the scheme only: https in place of http in each existing string, with the same host, paths and params. That keeps the edit mechanical and easy to check, and it doesn't touch how HttpHelper or ImageLoaderUtil get their inputs. Pulling out a constant is better done as a separate step. Image URLs need the same treatment as API calls. The server returns relative paths such as headpic, shop_logo and shop_top_image, and the client prefixes them with the host, so that prefix has to become https as well. The old_img value sent to upUserImg is the raw relative headpic, so it needs no change.

The main risk is missing a spot. Before I finish, I'll search the whole project for any remaining http:// form of the API host, including screens I haven't opened and any config such as a network security setting that might still allow or need that host over plain http. A good check signs in, loads and edits the profile, uploads an avatar, opens a product detail, adds to cart and favorites, claims a shop coupon and views shop pages. Each should get a response and show its images. A source-level check that no http:// literal for the API host remains would catch regressions.